The submitted product's rating-update dialog (job 27) cannot get its model from the activity's Hilt view-model factory. The dialog should be able to get a model built for the update it shows, scored or rejected. It should show that update's texts, and its button should close the dialog with the product id or the request id.

ActivityComponent builds a map of view-model classes, each set to true, that the activity's Hilt view-model factory recognises. Today the map holds ManualSearchViewModel, ProductViewModel and UserReviewViewModel, with a comment tag for each screen. ProductRatingUpdateScreenModel is missing, so the factory does not treat it as one of its view models. Its model cannot be built without knowing which update it shows, so I add a ProductRatingUpdateScreenModelFactory whose create takes a ParcelableModel. The model is then assisted, and the factory should be looked up in the view-model component's hiltViewModelAssistedMap under the model's class. Whether that map already carries this binding still needs a look.

I put the new key into the same mapOf as UserReviewViewModel and widen the <review> comment to name both jobs. A separate line would also work.

The test builds the view-model component with an empty SavedStateHandle, takes the factory from the assisted map and creates the model with Scored("101") and then Rejected("req-7"). It pushes ProductRatingUpdateAction and idles the main looper. It should pin down that the state type is ScoredUpdate or RejectedUpdate, and that exactly one CloseDialog is emitted, carrying the matching dialogresult id.